The economy commands and the pay command each repeat the same logic for reading a money amount that a player types: parse the text as a number and reject "NaN". This logic is copied into six branches of the economy command and once into the pay command. Any future change to what counts as a valid amount would have to be made in every copy, and copies could drift apart. Amount parsing should have a single shared rule used by all these commands, with exactly the same results players see today.

Every amount-taking branch in CommandEconomy, three reached through sender and three through p, runs the same steps on args[2]. It calls Double.parseDouble, checks Double.isNaN, and throws a NumberFormatException carrying the original text if the value is NaN. The surrounding catch(Exception e) then sends the "error" plus "exceptionInvalidNumber" message and returns. CommandPay does the same on args[1]. The rule is small, but it exists in seven places, and that is the real problem: tightening it later means touching each copy.

I will put the rule in a static method on IEconomy, since that class already holds the balance helpers these commands use. It takes the raw text, parses it, throws NumberFormatException with that text on NaN, and returns the double. Each call site becomes one call inside its existing try. I keep the try/catch blocks and their messages at the call sites rather than moving messaging into the helper. The two commands report errors differently (sender.sendMessage or p.sendMessage in CommandEconomy, user.sendMsg in CommandPay), and the helper should not need to know about senders. Because the helper throws the same exception types as before, and the callers still catch Exception, the behaviour does not change. Malformed text and null still fail inside parseDouble, and NaN still fails the explicit check.

This is purely consolidation. Whether values such as infinities or negatives deserve their own handling is a separate question that I am not deciding here. Having one place to answer it is the point of the change. A test should pin the helper itself. "10" and "2.5" parse to their values. "abc" throws NumberFormatException. "NaN" throws NumberFormatException. A command-level check should confirm that an invalid amount still produces the "exceptionInvalidNumber" message.